The socket manager that talks to the modem's command line has the modem address, the Telnet port and the local address it binds to written straight into its connection code. That means a modem on a different address, or a device with a different local IP, cannot be reached without editing this class. The other modem code, such as the new modem-type probe, also needs these same settings. I want one shared, adjustable set of address settings that every part uses. The class should also log through the project's common logging utility, as the other modem servers now do.

Right now `establishConnection` sets `ip` to the literal "192.168.1.1". It builds the `ControlSocket` against port 23 and binds it to `InetAddress.getByName("192.168.1.28")`. The error paths that report why a reconnect could not happen also print the literal 23 as the current port. None of this can be changed without editing this class. The surrounding code is moving away from that. `ModemConnectionBase`, which this class extends, now carries public static `modemIp`, `modemPort` and `localIp` fields, with those same three values as defaults. `ModemConnection.checkAvailable` already opens its probe socket with `ModemConnectionBase.modemPort` and `ModemConnectionBase.localIp`.

The cause is plain duplication. The address lives in two places, so the probe and the working link could end up pointing at different modems. Because the class is a subclass, it can read the inherited statics without qualifying them. So `ip` becomes `modemIp`, the port passed to `ControlSocket` becomes `modemPort`, and the bind address becomes `localIp`. The defaults match the old literals, so nothing changes for existing setups.

The diagnostic lines that print "当前端口为：" should show `modemPort` rather than a hard 23. Otherwise the log would mislead someone who has changed the port. The comment about the bind address and port 23 gets reworded to say the socket connects to `modemPort`, with 23, the Telnet port, as its default. The password stays masked in every branch, and `user` and `password` stay local "admin" values here. I am deliberately not touching credentials in this step. The local port still comes from `nextLocalPort++`.

One edge case becomes real. `ip` used to be a non-null literal, so the `if (ip != null)` guard could never fail. `modemIp` is a public mutable static, so someone could set it to null. The existing else branch then logs the "当前信息不足以重建连接" message with the null address, which is the right behaviour, and I leave that structure as it is. An unresolvable `localIp` would make `getByName` throw. `establishConnection` already declares `UnknownHostException` and `IOException`, and the caller around line 197 catches both and logs "猫SOCKET:连接失败", so that path is already covered.

The second half is logging. `PhyServer` and `DslModemServer` are switching from `Logger` to `com.ralvivan.support.util.SenterLog`, which has `error`, `info` and `debug` methods. This class should match, so I import `SenterLog` and swap every `Logger.error`/`info`/`debug` call one for one. That includes the split `Logger\n.error(...)` forms and the ones in `scktSetParams`, the send routine and `destroy`. I keep the tag and message text unchanged so that log filters keep working. Other classes in the package may still use `Logger`, and that still needs a look before the old logger can go.

For tests, the useful check is that changing `ModemConnectionBase.modemIp`, `modemPort` and `localIp` before connecting makes `establishConnection` open its socket to that address and port from that local address. A local listener on a non-default port is enough to check this. A second test should set `modemIp` to null and confirm the method returns false and logs the insufficient-information message instead of throwing. Finally, the failure log should report the configured port, not 23.